Across the material download adapters (audio, theme, list, Giphy, sliding effects and others), the calls that show network and download-failure messages to the user pass a bare 0 as the toast duration. A reader cannot tell what that number means without looking up the Android toast constants. The call sites should state plainly that these are short toasts. This should be a readability clean-up only: every message must still appear for the same short length, with no change to when or what the user sees.

In MaterialAudioAdapter's click handling, each failure path calls ResourceToastHelper.showResIdWithDuration with a string resource, -1, and a literal 0 for the duration. The string resources are network_connect_error, network_bad and download_fail_try_again. These calls sit in the else branches after NetworkUtil.isNetworkAvailable checks for several holder.state values, and in the download-failure branch that returns false. The same 0 appears in MaterialThemeAdapter, MaterialListAdapter, MaterialGiphyAdapter and SlidingFxAdapter. The literal is probably meant as Android's short toast duration, but nothing in the code says so. It reads like a magic number that could just as easily mean "no duration" or "default".

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each adapter. Toast.LENGTH_SHORT is 0 in the Android SDK, so the value passed is unchanged. That holds as long as showResIdWithDuration hands the value to the platform as a toast duration, which is probably the case but is worth a quick look inside the helper. I'm not adding a local constant or a new helper overload. Using the platform constant is the clearest fix and keeps the helper's signature as it is. I'm leaving the -1 second argument alone, because its meaning isn't defined at these call sites and changing it would go beyond this clean-up. I'm also not switching to LENGTH_LONG; the goal is to name the existing behaviour, not alter it.

The same substitution has to be made in every adapter that uses this pattern, including ones beyond the few listed, so the codebase stays consistent. A search for showResIdWithDuration calls ending in ", 0)" should catch any I miss. There is nothing new to test in behaviour. If anything, a check that the helper receives LENGTH_SHORT in the offline branches would pin the intent down. Beyond that, compiling and a manual offline tap on each download state should show the same short toasts as before.